Colour arguments across the app are passed as bare integer literals, such as -1 for the white tab indicator in FinanceHomeFragment. These are hard to read and easy to get wrong. The wanted outcome is the same rendering, with intent readable at each call site.

In FinanceHomeFragment the tab strip is styled in code: text size, indicator height and padding, and setIndicatorColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but a reader has to know that. The same habit shows up elsewhere, for example ColorDrawable(0), setHighlightColor(0) and eraseColor(0) all meaning fully transparent. I'm replacing each literal with the named constant from android.graphics.Color: WHITE for -1 and TRANSPARENT for 0. Both constants equal the old values, so behaviour should not change.

I'd rather use the framework constants than add colour resources or a local constant. Color.WHITE is exact and needs no resource lookup. In this file I still need to check that android.graphics.Color is imported, since other files need the import added. A test adds little here. At most it should confirm the indicator still draws white.